Restoring the saved session at startup returns the same general login result type as every other auth call. Callers must therefore handle success and failure cases that this path never produces, and the three real outcomes are hard to tell apart from the rest. The restore call should have a result type of its own that admits only three outcomes: signed in online, offline with the saved session, or no session left. The offline fallback and clearing rules stay as they are. The local logout fallback should also build its response with the field name the current response model uses.

Today `fetchCurrentUser` is declared to return `LoginResult` and hands back `LoginResult.AuthenticatedOnline(me, localSession)`, `LoginResult.OfflineSavedSession(envelope)` or `LoginResult.SessionCleared`. Any caller doing an exhaustive `when` on it also has to cover `Success` and `Failure`, which this method never returns. With no stored envelope it returns the cleared state right away. A successful response with a body gives the online state. An empty success body gives the cleared state without touching the store. `NETWORK_UNAVAILABLE` and an `IOException` both fall back to the saved envelope.

I'll narrow the return type to a sealed `SavedSessionState` that extends `LoginResult`. Code that only holds a `LoginResult` keeps compiling, and restore callers can switch over exactly three cases. The other option is to keep everything nested in `LoginResult` and document which variants restore can produce, but the compiler wouldn't enforce that. The variants become top-level, so I use `SessionCleared`, `AuthenticatedOnline(session = envelope, me = body)` and `OfflineSavedSession(envelope)` directly. The envelope parameter is renamed from `localSession` to `session`. `LogoutResponse` now takes `ok` instead of `revoked`, so both logout fallbacks need updating: the one for no stored session and the one for a successful response with an empty body.

Every caller that used `LoginResult.SessionCleared`, `LoginResult.AuthenticatedOnline` or `.localSession` probably needs updating, as do imports from `app.core`. The control flow and the store calls on each branch stay as they are. A test should log in, check that `fetchCurrentUser()` is `AuthenticatedOnline` with the right `me.email` and a `session.sessionToken` matching the login response, then log out and expect `SessionCleared`. Covering the offline branch against an unreachable port would also be worthwhile.